In BookingUpdateHandler, the comments on the `@Override` methods name the wrong interface. Some name opaque identifiers like `be.b_2` and `be.d_2`, and the three-argument `apply` is labelled `Consumer`. Each method should be annotated with the interface it actually implements, so readers can follow the class.

BookingUpdateHandler implements several functional interfaces and picks its behaviour by `lambdaId`. The comment on each override is meant to say which interface the method fulfils, but the labels don't match. The two-argument `apply` says `be.b_2`. The three-argument `apply` says `Consumer`, which is wrong because a consumer has no three-argument `apply`. `accept` says `be.d_2`, though `accept(Object)` is plainly the `Consumer` method. I'll relabel them by signature: the two-argument `apply` is `BiFunction`, the three-argument one is `Function3`, and `accept` is `Consumer`.

This changes only comments, so behaviour stays as it is. ActionDispatcher has the same mislabelling and gets the same fix. The binding classes have comments that mention `z1.d_2` when they mean ViewDataBinding, and those should be reworded too so the naming is consistent across files. No test is needed beyond confirming that everything still compiles. The annotations themselves are untouched.